The generated Kotlin class for the sign-up request no longer matches the current proto schema. Fields 7, 8 and 9 are still typed as plain strings. The schema now defines the SSO token as a structured message, the signup method as a retailer value-lookup message, and the month the store opened as a 64-bit integer. Because of this, a request built on the client encodes those tags differently from what the server expects, and decoding a server-shaped payload misreads them. Please bring the class back in line with the schema so the client and server agree on the wire format.

Right now SignUpRequest declares ssoToken, signupMethod and monthStoreOpened as nullable Strings. Each carries a WireField annotation pointing at ProtoAdapter#STRING. The adapter's encodedSize, both encode overloads (forward ProtoWriter and ReverseProtoWriter), and decode all use ProtoAdapter.STRING for tags 7, 8 and 9. The copy function repeats the same String types. Every one of these places encodes the old schema.

The cause is simple drift. The schema moved on: tag 7 is now an SSOToken message, tag 8 is a Retailer.ValueLookup message, and tag 9 is an int64. Tags 7 and 8 still happen to be length-delimited on the wire, so a parser might not fail loudly. But the bytes inside would be read as UTF-8 text instead of a nested message, which is wrong. Tag 9 is worse. An int64 is a varint, so the STRING adapter would hit a wire-type mismatch on the server's encoding. The same regeneration also touches Retailer, User and Brand, where tag numbers shift. That tells me this is a schema sync across the data package, not a one-off edit.

I want the class to look exactly like Wire's output for the new schema. I could hand-write a conversion layer that keeps the String fields and translates them at the edges. That would keep the types divergent and hide the mismatch, so I won't do it. The annotation adapter strings follow Wire's conventions. The nested ValueLookup uses the ${'$'} escape for the inner class, just like the EmailPreference and SmsPreference references already in this file. SSOToken gets a top-level #ADAPTER reference, and the int64 uses ProtoAdapter#INT64.

Consistency matters here. The constructor, copy, encodedSize, the forward encode, the reverse encode (which writes tags in descending order, so 9 before 8 before 7), and decode each need the matching adapter. The local vars in decode also need the new types. Unlike fields 5 and 6, none of the three new fields needs the EnumConstantNotFoundException guard, because they are messages or scalars, not enums. equals, hashCode and toString probably compare and format through the properties generically, but I still need to check that they compile with the new types. toString in particular may have called sanitize on string fields, and that no longer applies to a message or a Long. SSOToken and Retailer.ValueLookup must exist in com.obtavo.proto.data with ADAPTER companions; I need to confirm both. Every caller that builds a SignUpRequest, or reads these three properties, has to change too. Anything that passed a raw SSO token string or a signup method string will no longer compile, and the month value has to become a Long. I need to decide what unit the schema intends for that Long, because I can't tell from this class alone.

For edge cases, nulls should still be skipped when encoding, since encodeWithTag and encodedSizeWithTag on a null value write nothing, as they do today. Unknown fields keep passing through unchanged.

A test should round-trip a SignUpRequest with all three fields set through ADAPTER.encode and decode and assert equality. It should also assert that tag 9 is emitted as a varint. Ideally it decodes a fixture produced by the server's schema, which pins the wire compatibility the task is really about.